Three bugs in the tee-time reservation view need fixing. Refreshing a range of golfer rows updates only the first row, so later rows show stale data. The latest-time picker decides whether to open based on the latest requested time, not on whether any latest timings exist, so it can open empty or fail to open when it should. After a reservation response, the message-type-2 handling can run even when an earlier message-type branch has already handled the response.

In `refreshGolfersRange`, the current call is `notifyItemChanged(fromIndex, toIndex)`. The comment beside it already says RecyclerView reads the second argument as a payload, so only `fromIndex` is rebound and `toIndex` is passed to the adapter as a meaningless payload. The correct call is `notifyItemRangeChanged`, which takes a start position and a count. Because the method's parameters read as an inclusive range, the count is `toIndex - fromIndex + 1`. If a caller ever passes `toIndex` as exclusive, this rebinds one extra row. That costs only a redundant bind, but the callers still need a check to confirm inclusive use. A test should confirm that every row from `fromIndex` through `toIndex` gets rebound.

In the picker handler, the guard checks `getLatestRequestedTime()`, but the body then sizes and fills its values array from `getLatestTimings()`. If the timings list is null, the guard passes and the body fails. If it is empty, the picker opens with no values. The guard should null- and empty-check `getLatestTimings()`, the list the body actually uses. In the reservation response handling, the message-type-2 check is a separate `if` after the preceding block closes. Making it an `else if` turns the two into mutually exclusive branches, so one response cannot show two dialogs. I should still confirm what message types the preceding branch covers.